Screens in the shared UI code get their drawables through an indirect holder, `MessageIcons` in `app.init`, and not from the app's own generated resource class. The city picker, title bar, pay, feedback, rating bar and status bar code all go through it. That makes it harder to see which drawable a view really uses, and it adds a dependency with no clear purpose. The city picker's province, city and district tabs should keep their current look: the checked and unchecked backgrounds stay the same. The only difference should be that the drawables are referenced directly from the app's own resources, with no extra indirection.

In `BaseCityActivity`, every call that swaps the province, city and district tab backgrounds passes `ContextCompat.getDrawable` an ID taken from `MessageIcons`. There are two of them: `common_shape_bg_city` for the plain tab and `common_shape_bg_city_checked` for the active tab. This happens in the two click handlers that move back to the province or city level. It also happens in the item-selection branches that move forward from province to city and from city to district. The text colours in the same places already come straight from `R.color`. So the same stretch of code resolves colours one way and drawables another.

The cause is that `MessageIcons` stands between the code and resource IDs the module already owns. The activity already imports `com.ixlerex.cardriver.R`-style resources for colours, so nothing stops it from using `R.drawable` as well. The names in the holder match the drawable names one for one. That probably means each field is just an alias for the `R.drawable` entry of the same name, though I will confirm this before relying on it. If any field pointed at a different drawable, swapping it would change how that screen looks.

I could make `MessageIcons` a thin delegate, or keep it and only document it. Neither removes the indirection, and the rest of the codebase already uses `R` directly for colours, IDs and styleables. So I will replace each `MessageIcons.x` with `R.drawable.x`, keeping the same name. Then I will drop the `app.init.MessageIcons` import wherever it is no longer used. The other imports from `app.init`, such as `StringRes` and `AnimResIds`, stay as they are.

The same replacement goes through the other users. These are `TitleBar`'s default left icon and its per-package status backgrounds, and `PlateNumberPicker`'s divider. They also include the selected shape in `BaseFeedBackAddActivity`, the star images in `CommonRatingBar`, the grey preset buttons in `BasePayActivity`, and the four status-bar setters in `BaseActivity`. Once nothing references `MessageIcons`, I should check whether the class itself can be removed, or whether something outside these screens still uses it. I also need to make sure every drawable it named really exists under `res/drawable` in this module. If one doesn't, the build will fail at compile time rather than at runtime.

The edge cases are small. The tab logic does not change. Going back to province still checks province and unchecks city and district. Selecting a city still checks district and unchecks the other two. The `currentLevel` assignments and `loadRegionList` calls keep their order. In `TitleBar`, the `getResourceId` fallback is now `R.drawable.common_iv_back_white`. That fallback is used only when the layout attribute is absent, so an explicit `common_left_icon` still wins. The null check on the divider in `PlateNumberPicker` stays as it is.

A test should confirm that the background on each tab matches the expected drawable after each level change. That means checking at province, city and district, both going forward by selection and going back by clicking a tab. A simple check is that the checked tab's background constant state equals that of `R.drawable.common_shape_bg_city_checked`. The title bar's default icon and each status-bar setter also deserve a quick check that the same drawables appear. The key point to confirm is that the app looks exactly the same as before, and that the project compiles with `MessageIcons` no longer referenced by these files.